The task-card binding in TaskViewHolder uses throwaway names such as tmp2 and tmp3 for the number of remaining views or red packets and for the hint sentence built from it. Comments already refer to these values, and the names make the code hard to follow. The locals should get descriptive names so the card logic reads clearly. What users see on the cards must not change: the same text, the same red span and the same counts.

In the video-task branch, the code takes data.target minus data.userNum, stores it in tmp2, and puts it into "领经验升级，今日还剩…次". In the state 0 branch of the red-packet card, tmp2 holds the same difference. tmp3 holds "再开…个红包解锁", and SpannableBuilder colours the number red. The span start is tmp3.indexOf of the number's string form, and the end is that index plus the string's length. The comment above the span code names tmp2 directly. I'll rename the difference to remaining and the sentence to hint, and update that comment to say "remaining = 4". This is a pure rename and nothing else in the file needs to change. These are locals inside separate when branches, so the two uses of remaining don't clash. I could also pull the repeated indexOf call into its own local, but I'll leave it as it is so the change stays a rename and not a change in logic.

Edge cases don't change, because no expression changes. If userNum is greater than target, remaining is negative. Then the string contains "-1", indexOf still finds it, and the span covers the minus sign too. A test should check that firstText shows "再开4个红包解锁" for target minus userNum equal to 4, with the red span from 2 to 3. It should also check that the video card shows the right remaining count.